When I pick a reason and tap submit in the reason dialog on the home screen, the reason is sent but the dialog stays open. It should close on its own after a successful submit, so the user isn't left looking at a stale form and tempted to submit again.

SubmitReasonClickListener reads selectedOption and etReason from Ref holders at click time. On the happy path it calls into the fragment with the type and the EditText text. Otherwise it shows a Toast. It has no handle on the dialog that hosts it, so nothing closes it after submission. The cleanest fix is to give the listener an optional Dialog parameter and call dismiss on it right after the submit call. I prefer that to having the fragment track and close the dialog itself, since only the listener knows the submit branch was taken.

Defaulting the parameter to null keeps existing call sites compiling. The safe call means no dismissal where nothing is passed. The caller that builds the dialog still has to pass it in, which needs a look. Dismissal belongs only in the success branch, so the dialog stays open when the Toast fires and the user can fix their input. A test should check both: dismiss on a valid submit, no dismiss when the Toast path runs.